Our compose lambdas and click actions signal "no result" by returning J1.n_2.a, an alias whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value directly, so the intent is obvious and the code no longer depends on that alias.

In TextFieldLambda, both switch branches end by returning J1.n_2.a. The NameDialog branch (switchId 0) and the FolderPickerDialog branch (the default) do this after invoking their composable. SelectAllAction, elsewhere, already declares a local kotlin.Unit that holds J1.n_2.a, so that value is probably the Unit singleton under a different name. Returning Unit.INSTANCE, with an import of kotlin.Unit, makes the intent clear. The alternative would be to wrap the alias in a local helper, but that just adds another indirection. The dispatch and the casts on target stay exactly as they are.

The same replacement is needed in every W1 lambda and action class that returns the alias. That includes ResetStateAction, IconButtonContent, ZoomStateHandler and the recompose classes, and probably more beyond those. I still need to check whether anything compares return values against J1.n_2.a by identity. A test should confirm that invoking each switchId still calls the right composable and still returns the unit value.